The multipart form upload in BelletecHttp treats postEncoded the opposite way from post(), and it sends URL-encoded text inside form-data parts. A value like "a b" arrives as "a+b". The flag should mean the same in both methods, and the server should receive the real value.

Right now the multipart branch URL-encodes each non-file value with URLEncoder and requestCharsetName whenever postEncoded is false, then passes it to builder.addFormDataPart. That is wrong in two ways. Form-data parts are not URL-encoded on the wire, so the server gets the literal "a+b" instead of "a b". The old comment also admits that postEncoded is inverted compared with post(), where true means the caller already supplied encoded values. I am making the flag mean the same here: when postEncoded is true, I decode the value with URLDecoder in the request charset, and when it is false, I send the value unchanged. That is why the URLEncoder import turns into URLDecoder.

Flipping the meaning changes behaviour for existing callers. Callers of this method that relied on the inverted flag probably need their argument reviewed, and that includes other files. URLDecoder.decode can throw on a malformed percent sequence, so caller input matters here. Tests should check that "a+b" with postEncoded true arrives as "a b", and that "a b" with postEncoded false arrives unchanged.